The track options menu takes a callback called onFavoriteClick. It actually runs after nearly every menu action: favoriting, play next, download and view artist. The name makes callers think it only fires on the favorite toggle, so someone could wire a favorite-specific side effect into it by mistake. The parameter should be renamed to say what it really does, which is close the menu after an action. Every place that passes it through should use the new name too.

Right now TrackOptionsCard calls onFavoriteClick at the end of each row's click handler except "Add to playlist". That covers the favorite toggle after favoritesController.toggleFavorite(item), the play-next row after onPlayNext(), the download row after onDownload() when that row is present, and the view-artist row after onViewArtist(item.artistId). The doc comment says it runs after every action except "Add to playlist", whose callback is passed through on its own. So the lambda really means "the user picked something, dismiss the menu." The favorite-specific name is a leftover that misleads readers. It is a pure naming issue; the behavior is fine.

I'll rename the parameter to onDismiss. That matches how it is used and how a caller supplies it (closing the sheet or dropdown). I'll update the KDoc to match. I won't split it into separate per-action callbacks, because every branch wants the same dismissal. Behavior must not change: the call order stays the same, with the action first and then the dismiss. "Add to playlist" stays unwired to it. When hideDownload is true, the download row is still absent.

Other places carry this value along and need the same rename. The TrackOptionsCard wrapper class has a field and its forwarding call, and MusicItemCardWrapper has its field, constructor and forwarding. Any caller using a named argument probably also needs updating; I still need to check the call sites. While I'm renaming, the local downloadedTrackInfo in PlaybackProgressPoller holds player.getDuration(), so it becomes durationMs. A test should pin down that each row except "Add to playlist" invokes onDismiss exactly once, after its own action.